The score screen's row bindings use names that don't say what they hold. The details row and the stats row both bind a ScoreItem.TeamScore, but one calls it "details" and the other "stats", and inside them the team name is just "text" and the current round is "state". The screen binding's two buttons are "firstButton" and "secondButton", even though they are the back and home buttons. Please rename these to match what they represent, so the bindings read consistently and are easier to maintain. Behaviour must not change.

DetailsItemBinding stores a ScoreItem.TeamScore in a field named details and sets it through setDetails. That setter sets dirty bit 0x1. executeBindings copies the three round scores, the total and teamName into locals when bits 0x3 are dirty and the object is non-null, and then pushes them into the adapters. The local for the name is just text. StatsItemBinding binds the same type as stats and derives "state" from currentRound to choose the green background. Two rows share one model type but use two vocabularies, and neither names the thing it actually holds.

I want one name, teamScore, for the field, the setter parameter and the abstract method in both DetailsBindingBase and StatsBindingBase. setDetails and setStats both become setTeamScore. The name local becomes teamName, and in the stats row state becomes currentRound. I'll also update the dirty-bit Javadoc and the null-handling comments to use the new words. I'm keeping two separate base classes rather than merging them, because the stats row sets backgrounds and the details row does not. The dirty-flag logic, the null paths (all scores 0, name null) and the order of the adapter calls stay exactly as they are.

Renaming the abstract setters breaks their callers. ScoreAdapter's onBindViewHolder in ScoreBinding needs to call setTeamScore on both row types. While I'm in that file I'll rename setResult to setHeader for the header row, and firstButton and secondButton to backButton and homeButton, so they match backClick and homeClick. The layout XML variable names and any other references probably also need checking so generated accessors stay in sync. A test should bind a TeamScore and a null value to each row and check that the views show the same scores, name and backgrounds as before.